The coordinate names around ball moves are misleading. Fields such as hintRow and bestCol actually hold the board's column and row the other way round, and the comment on the packed move value contradicts how it is decoded. The names and comment should match what the values really mean, with no change in behaviour, so later edits don't swap coordinates.

Right now MoveAnimation splits nextMove into i (the hundreds part) and i2 (the remainder) and writes the ball into values[i2][i]. Elsewhere the board's first index is the x, or column, one. So the remainder is the column and the hundreds part is the row, which is the opposite of what the comment claims. The same mix-up runs through hintRow/hintCol and fromRow/toRow in PathFinder and the hint/best fields in AiPlayer. The stored values are correct; only the labels are wrong.

I will rename rather than reorder any indexing. Every array access keeps the same slot: values[ballCol][ballRow] is exactly the old values[hintRow][hintCol]. The new names are ballCol, ballRow and ballValue, plus fromCol, fromRow, toCol and toRow in both classes. The findPath parameter order is renamed to match. I'll also correct the comment to say row * 100 + column. I still need to check that the code that packs each step in PathFinder really packs row * 100 + column.

The clear-then-set order stays, so a move onto the same cell still keeps its value. Callers in CursorScreen, ScreenRouter and TrainingTest need the new field names. A test should confirm that the AI's move and the animated path land the ball on the same cell as before.